The countdown digit view uses names like stopNumber, resetNumber and showNumber that don't say what they mean. For a digit that counts down and wraps, they read more naturally as min, max and setDigit. Callers should use these names so the view's public fields and method match its behaviour. The counting and wrapping must not change.

Right now flip() decrements currentNumber. When hookEnabled is true and currentNumber equals stopNumber, it calls onCycleComplete() and jumps to resetNumber. showNumber(int) loads the bitmap for a 0-9 digit; outside that range it leaves the images and currentNumber alone but still invalidates. The logic is fine. The problem is vocabulary: stopNumber is the lower bound of the cycle and resetNumber is the value it wraps to. Calling them min and max states that range directly. setDigit fits a method that takes a single 0-9 digit. I'm renaming the public fields and the method outright rather than keeping old aliases. Public fields can't be aliased without two copies drifting apart, and a second method name would only spread the confusion.

The names don't enforce max above min, and with the hook off the count still runs past min, exactly as today. I'll update the onCycleComplete() doc to say min. Every subclass and caller that assigns stopNumber or resetNumber or calls showNumber probably needs updating too, and that still needs a look across the project. A test should pin down three things. Flipping at min with the hook on fires onCycleComplete and shows max. With the hook off, min simply decrements. setDigit with an out-of-range value leaves currentNumber unchanged.